Callers of the shared input field renderer in the ride UI package have to go through the InputFieldView holder object every time they use it. We want the renderer to be importable and callable directly, like the neighbouring primaryButtonDefault, so that call sites read consistently across screens.

Right now this screen imports app.ride.ui.InputFieldView and calls InputFieldView.renderInputField, passing the reason model as a named fieldModel argument and then, positionally, a Modifier capped at 128.dp height with full width, plus the focusRequester. The wrapper object adds nothing but a qualifier. Its sibling primaryButtonDefault is already imported as a plain top-level function, so I am turning renderInputField into a top-level function in app.ride.ui and dropping the object.

Since the first parameter is renamed to inputFieldModel, this caller has to use the new name in its named argument. The trailing modifier and focusRequester stay positional and keep their order. The notes ContentScreen changes the same way, but it passes the model positionally, so only its import and qualifier change. Other users of InputFieldView probably exist and need a search. The field's rendering and behaviour should stay the same, so compiling every caller is the main check. An existing UI test of focus and height, if there is one, should still pass.